The journey screen's premium banner code no longer compiles. Calls to a shared button and to the colored-shadow modifier, and the banner's call site, don't match the current parameter names and types. The build needs to work again with the banner looking and behaving as before.

In JourneyPremiumUserBanner, the upgrade button is passed its label through a `buttonText` argument. The glow under the top image calls `coloredShadow` with `blurRadius = 100.dp`. Both calls probably no longer match their shared helpers: the button composable now seems to take `text`, and `coloredShadow` seems to expect a plain Float for `blurRadius`, as it already does for `spread` and `alpha`. I'll rename the argument to `text` and pass `100f`. I'm keeping the value at 100 rather than converting dp to pixels, but I still need to confirm in `coloredShadow` how it interprets that number so the glow keeps its size.

The fix also touches other files. The caller in PremiumBannerContent passes `onClick`, but the banner's parameter is `navigateToPaymentPage`, so that named argument must change. In ActivityClickAction, `state.descActivity` is nullable, so it needs `!!`. Before that goes in, I should check that the description card always sets `descActivity` before the click can fire. A build plus a quick look at the banner's glow and the upgrade button covers the change.